Several entries in the ScreenType enum still point at screen classes with meaningless letter-string names: the shop list, the platinum shop list, the admin network view, and the admin rewards screen. Anyone reading the enum or following a screen ID has to open each class to find out what it shows. Those four classes should get descriptive names that say what they display, and the enum and its imports should refer to them by those names. The numeric screen IDs and the constant names must not change, so screen lookup and any networked screen IDs behave exactly as before.

ScreenType maps a numeric ID to a screen class through constants like ScreenListShop(5, …) and ScreenAdminRewards(55, …). Many of the classes already have readable names, such as QuestsScreen, HomeScreen, MuteScreen and RewardItemScreen. Others still carry opaque names like fggfgfbbbbdtgfdt or bbfgtdtdfgfgtdbb. In this pass I'm handling four of them: the classes behind ScreenListShop (5), ScreenListAdminNetwork (35), ScreenAdminRewards (55) and ScreenListPlatinumShop (59). I'm choosing names from what each screen does. The shop list becomes ShopScreen, the platinum variant becomes PlatinumShopScreen, and the admin rewards screen becomes AdminRewardsScreen, which pairs with the existing RewardItemScreen used by ScreenAdminRewardsItem. The admin network entry becomes PacketStatsScreen, which is probably more accurate than a name taken from the constant, because the screen probably shows packet statistics rather than general network settings. I still need to confirm that against the class body before I commit to the name.

I'm renaming only the classes and leaving the enum constants and IDs alone. It's tempting to make the class names follow the constant names, for example ScreenListAdminNetwork to some AdminNetworkScreen. But the constants are probably referenced elsewhere, and the numeric IDs are probably exchanged with the other side of a connection, so changing either would risk breaking lookups. One enum entry is documented as the only one whose class shares the constant's name, and I'm leaving that relationship as it is. None of the new names collide with that constant or with any other class imported into this file.

The renames cross files. Each class file has to be renamed, along with its declaration and any constructor references. Every other place that imports or instantiates these classes also needs updating, which probably includes code that opens the shop or rewards screens directly and any subclasses. In this file, the four imports get swapped for the new names and keep their original positions. I also need to search for reflective or string-based references to the old names, such as class-name lookups or serialized names. A plain rename would miss those, and they would only fail at runtime. It also needs a check whether anything relies on the old class names through ordering, since the import order itself doesn't matter to the compiler.

The main edge case is an old name that is also used as a field or method name somewhere, or a clash between a new name and an existing class in the same package. Before renaming, I'll confirm that ShopScreen, PlatinumShopScreen, AdminRewardsScreen and PacketStatsScreen don't already exist in the package.

A test should check that each constant still resolves to the same numeric ID and that the ID-to-class lookup returns the renamed classes: 5 to ShopScreen, 35 to PacketStatsScreen, 55 to AdminRewardsScreen and 59 to PlatinumShopScreen. It should also confirm that every ScreenType ID is still unique, so the rename hasn't changed behaviour.